The business class known as ServiceSessionManager is becoming OrganizationManager, and the Dagger factory that builds it still names the old type. Its Factory type argument, get(), newInstance and its doc comment all refer to ServiceSessionManager, so the injection graph no longer lines up with the class it is meant to build. The factory should produce OrganizationManager, with the same singleton scope, the same application-context qualifier and the same order of construction and field injection.

Right now ServiceSessionManagerFactory implements Factory<ServiceSessionManager>. Its get() calls newInstance with only the Context from contextProvider. It then sets the web service, shared prefs and analytics manager through the static helpers on ServiceSessionManagerMembersInjector, and newInstance calls new ServiceSessionManager(context). The managed class is being renamed to OrganizationManager. Every type reference here has to follow, or this file will not compile. I am changing the Factory type argument, the return types of get() and newInstance, the local variable type, the constructor call and the doc comment. I am leaving the factory's own class name and the members-injector class name as they are. Renaming them would ripple into every create() caller and the component wiring. Keeping the scope of this step to type references seems safer, though the names are now a little misleading.

This must change together with ServiceSessionManagerMembersInjector. That file switches to OrganizationManager and targets renamed fields: preferences instead of mSharedPrefs, and webService instead of webServiceAsyncManager. Its static method names stay the same, so my calls here do not need to change. BookManagerFactory and its injector also hold a Provider of this type and need the same update. Any other consumers of the old type probably still need a look. A test should check that get() returns an OrganizationManager built with the given Context and with all three fields set from their providers. It should also check that newInstance leaves those fields unset.